Reporting a news article from its detail screen has no check that the report actually lands against that article. A signed-in reader should be able to open the "more" menu on a news article, choose the report (accusation) entry, pick a reason on the report form and submit. Afterwards the form should close and the stored article report should carry that article's id. Moderators rely on that id to find the article, so a report filed against nothing, or against the wrong item, is useless to them.

The news detail screen offers a more-action listener, onMoreClick, which takes the anchor view, an author uid and an id string. It opens a popup whose rl_accusation entry leads to JubaoActivity. That form asks for a reason through tv_reason, which shows a list dialog, and sends the report from publish_btn. Nothing in the news detail tests follows this path through to the stored result. So a report could be saved without the article id, or with some other id, and nothing would catch it. I still need to look at how the aid travels from the intent into JubaoActivity and into the articleReports record.

Within the screen, no list row calls onMoreClick. For the tester's item, the test therefore calls it directly. It passes the R.id.iv_more_action view, author 1002, and the aid read back from the activity's own intent extra, not a hard-coded value. After that the test drives the real UI. It clicks the popup entry found through the latest popup window, follows the started activity, picks the first reason through ShadowAlertDialog's list view with performItemClick, and publishes. I prefer this to writing straight into the store, because the point is that the id survives the whole hand-off.

A reason has to be chosen first, or the form will probably refuse to send. The user is signed in as 1001 so that the report is accepted. The test waits until the report screen is finishing before it reads articleReports, and it compares the aid with Store.num so that a number stored as a string still matches 5001. The new test needs imports for JubaoActivity and ShadowAlertDialog.